The scanner and its neighbouring classes create objects that nothing ever uses: empty strings built with constructors, strings copied through the String constructor, and throwaway instances of classes whose methods are static. On a memory-constrained phone this is wasted heap and garbage-collector churn. It should be cleaned up without changing scanning or update behaviour.

In VirusScanner, readFileText starts virusFile as a freshly constructed empty String, and run() allocates three empty Strings for filename, v_name and crc32 before the signature stream is even opened. Every one of these allocations is pointless. The literal "" is interned, so it gives the same empty starting value for free. I keep virusFile initialised to "" rather than dropping the initializer because it is probably built up by appending text read from the stream, and starting from null would break that.

For the three locals in run() I drop the initializer entirely. That is only valid if each one is definitely assigned before it is read, probably inside the loop that reads signature lines. The compiler enforces this, so a clean build is the check. Alongside this, FileBrowser and UpdateSettings get the same cleanup: the unused BaseUpdater and Command instances go, and "file://" concatenations no longer pass through new String. A test should confirm that signature loading, file scanning and base updates behave exactly as before.